Call sites across the codebase import the generic request result type `Result3` under the alias `FetchResult`. That alias collides in meaning with the separate `FetchResult` type (with `FetchSuccess`) used for cache-backed repository fetches. Readers can't tell which one a `when` branch matches on. The result type should be referred to by one clear name everywhere.

In the account restore flow of `Account2`, the restore outcome is matched with `is FetchResult.Success` and `is FetchResult.Failure`. The failure branch casts again to `FetchResult.Failure` to pull out an `ApiException.LogicError` and its `gRPCErrorCode`. `FetchResult` here is only an import alias for `com.Result3`. Elsewhere, for example in `ServiceManager` and `DomainController`, a real `FetchResult` with `FetchSuccess` exists and gets converted to and from `Result3`. Two meanings for one name is the problem.

I'm making this a rename of `Result3` to `RequestResult`, not just a change to the alias. That removes the aliasing pattern instead of moving it around. In this file I drop the alias import and match on `RequestResult.Success`/`Failure`. Nothing else should change: the toast text, the LogicError extraction, and the fallback when `errorCode` is null all stay the same. Every other importer of the alias, such as the command handlers and `PurseRepository`, needs the same update. Compilation is the main check, and existing tests for the restore toasts should still pass unchanged.